The pixel-buffer copy helper exposes a different method name for every direction and element type, and several names do the same thing. Callers have to remember which one applies, and the same operation is spelled differently from file to file. I want one copy name whose behaviour follows from the argument types, with all rendering callers, this compositing player included, using it and producing identical pixels.

Right now this compositing player reads the output and source surfaces into int arrays with copyToInts and writes the modified output back with copyFromInts. Elsewhere the same kind of transfer is spelled copyToBytes, copyToArray, copyFromBuffer, copyFromArray or copyToBuffer. Several of these have identical parameter shapes. A pointer-to-byte-array copy exists under copyToArray, copyFromBuffer and copyToBytes, and a byte-array-to-pointer copy exists under both copyFromArray and copyToBuffer. So the names carry no information the signature does not already give. I'm collapsing them into one overloaded copy. Argument order gives the direction: (IntPtr, array, offset, length) reads native memory, and (array, offset, IntPtr, length) writes it. The array's element type picks the int or byte variant.

Offset and length semantics must stay exactly as before, with length counting elements rather than bytes for int arrays. The int and byte overloads should not become ambiguous for any call. Removing the old names means every caller must move over, and the compiler will catch any I miss. Some callers also import PixelBuffers from the pixels package, which still needs a look. A test should round-trip int and byte data through a native buffer in both directions, including a non-zero offset, and check the bytes match what the old methods produced.